A canvas gradient with no color stops fails when it is converted to native blend stops, because the code assumes at least one stop exists. An empty gradient should instead produce a valid blend with two entries, at positions 0 and 1, so drawing with it does not fail.

In toNativeStops, count starts at colorStops.size(). When there is a single stop, or no stop already sits at offset 1, the code raises count by one and fills a trailing entry at count - 1. It sets that entry's position to 1 and copies its color from colorStops.get_Item(count - 2). With zero stops, singleStop is false and alreadyHasLast stays false, so the trailing branch runs. count goes from 0 to 1, and get_Item(-1) is called on an empty list, which fails.

I want an empty gradient to produce two entries: a start at 0 and an end at 1. Clamping the starting count to at least 1 gives that shape once the trailing entry is added, and it leaves every non-empty case unchanged. The color copy still has to be skipped when there are no stops. I guard it on the stop list being non-empty rather than adding a special early return, so the blend layout stays uniform. The colors then keep whatever default the blend holds. A test should check that a gradient with no stops returns positions 0 and 1 without failing. It should also check that one-stop and multi-stop output is unchanged.